AdviceActivity refers to RxJava and the network client through cryptic names: the disposables holder is typed d.a.y.a_2, and it calls Schedulers.b() and RetrofitClient.getInstance(). The feedback screen should use the project's normal readable RxJava and Retrofit API, the same as the other activities, so it is easy to read and maintain.

Right now the advice screen keeps its subscriptions in a field typed d.a.y.a_2. It submits through RetrofitClient.getInstance().submitAdvice(...), runs the work on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It already imports AndroidSchedulers and Schedulers from io.reactivex, so only the disposables type and the two calls are unclear. The other activities are being moved to CompositeDisposable and Schedulers.io() as well, and they already use RetrofitClient.getApiService(). I'll do the same here so that FeedbackObserver, which registers its subscription into this holder, gets a CompositeDisposable. I'm inferring that Schedulers.b() means the IO scheduler, based on how the other files swap d.a.f0.a_2.b() for Schedulers.io().

The edit is small. I need to import CompositeDisposable, change the field type, and switch the submit chain over. FeedbackObserver probably expects the disposables field to be a CompositeDisposable and calls add on it, so I still need to look at it and confirm it compiles against the new type. The same goes for onDestroy, which should dispose this field. A test should check that submitting runs off the main thread, that the observer gets its callbacks on the main thread, and that destroying the activity disposes the in-flight request.